When a theme is applied without restarting the launcher, the home screen shows no preview overlay, so the user can't see it or choose to keep it. An applied theme should show its preview overlay with a KEEP option, the same as the alias-change path does.

BaseThemePreviewLauncher already knows how to show a theme preview: onAliasChanged(method, preview) is the entry point, reached through the AliasChangeListener path. A theme that is applied in place never goes through that path. The comment I'm writing says configs.ThemeApplier posts the method and preview on EventBus as a MethodPreview event. Nothing here listens for that event, so no overlay appears. The simplest fix is to add a @Subscribe handler that forwards event.method and event.preview to onAliasChanged. That keeps one rendering path and avoids a second copy of the overlay logic. It probably depends on the launcher already being registered with EventBus, which still needs a check. Otherwise the subscriber never fires.

It also matters which thread the event is posted from. The plain @Subscribe annotation delivers on the posting thread, so if ThemeApplier ever posts from a background thread, the view work would run off the main thread. The test posts MethodPreview("free", "Neon") and should pin down two things. First, theme_preview_container contains a "KEEP" text. Second, clicking btn_keep leaves the container with no children.